In the service detail screen, the "amount after CCF" field updates live as the user types. If the total or the CCF field is empty or holds non-numeric text, for example while it is being cleared or edited, the text watcher throws NumberFormatException and the screen can crash. It should tolerate such input and show an empty amount instead.

In the OSerDynamicDetail branch of MultiTextWatcher, I first check androidx.navigation.v.C on ccfAmount, and it is unclear what that helper tests. When it returns true, I write the parsed totalAmount to amountafterccf. Otherwise I parse both totalAmount and ccfAmount and write their sum, so 500 and 10 show 510. Integer.parseInt is called on raw EditText contents with no guard, which the existing comment admits. An empty string or a stray character while the user edits therefore throws from afterTextChanged and escapes into the UI thread.

I wrap both paths in a single try and catch NumberFormatException. In the catch I clear amountafterccf and break, so the switch never falls through into case 1. Clearing seems better than keeping a stale number, which would look like a valid result for input that is not. Pre-validating each field would repeat the same checks in two places, so I don't do that. Integer overflow from very long digit strings also throws NumberFormatException, so the catch covers it as well. A test should confirm that an empty total clears the output without a crash, that a non-numeric CCF value clears it, and that 500 and 10 still show 510.